On the add-car screen, choosing a start or end date that fails the date checks still changes the filter that later picks use. The check rejects the date and the button keeps its old label, but the rejected value is kept silently. The next pick in the other picker is then measured against a date the user never accepted. A rejected date should leave the current start and end dates exactly as they were.

In the start-date picker's onSelect, the code assigns starttime = date before it runs any check. The check compares the new day against the group's first-assignment day taken from _starttime and, if an end day exists, against endtime. When a check fails, the handler returns early, so btnStartDate and the presenter keep the old value, but the field starttime has already been overwritten. The end-date picker has the same fault: it sets endtime = date first and then returns if longStartTime > longEndTime. The end-date check reads starttime, and the start-date check reads endtime. So a rejected pick in one picker corrupts the next comparison made by the other. I fix this by parsing the local date parameter during validation and assigning the field only after every check passes, next to the button text, setStartTime/setEndTime and refresh. Rolling the value back in each failure branch would also work, but it is easier to get wrong.

The edge cases stay as they are. An end on the same day as the start still passes, because the comparison is strictly greater-than. The end check in the start picker still applies only once endtime is non-empty. A test should pick a valid end date, then try a start date after it and check that it is rejected. It should then pick an end date that is valid against the original start and confirm it is accepted. Before this fix, that end date would probably have been wrongly rejected.